Several fragments use field and local names that misdescribe what they hold, which makes the post-creation and related screens hard to read. In the post-composing fragment, the parsed `UserProfile` from the navigation arguments is stored in a field named `post`, the nav-args delegate is named `argsDelegate`, and the upload-then-create pipeline is named `imagesObservable`. Other fragments have the same problem. Please rename these so each name says what the value is. Behaviour must not change, and anything that reads the renamed fields elsewhere has to keep working.

In OtherPostFragment, onCreate reads the navigation args through `argsDelegate.value` and parses `args.user` from JSON into a `UserProfile`. It then stores that profile in a `lateinit var post`. Anyone reading `fragment.post` will expect a post, but it is the author. I'll rename it to `user`, and rename the delegate to `navArgs`, which matches the name ReportFragment already uses for its `NavArgsLazy`. The local `imagesObservable` holds more than images. It starts as a Single of bitmaps, or an empty list for text-only posts, then flatMaps through ImageUploadFunction and CreatePostFunction, so it is the whole publish chain. I'll call it `publish`. The comment in onCreate that mentions `post` needs to say `user`.

This is a pure rename. The risky part is every external reader of the public field. CreatePostFunction reads `fragment.post`, so it must switch to `fragment.user`. Its uninitialized-property message already says "user", so it will finally agree with the field name. I'll search the project for any other access to `post` or `argsDelegate` on this fragment. I'll do the same clean-up in the sibling fragments: `navArgs` in PostLikesFragment, `userRepository` in SettingFragment and MyPostNotificationsFragment, `me` in ReportFragment (its exception message already says "me"), and clearer locals in EditMyImageFragment.

The lateinit semantics and initialization order stay the same: `user` is still assigned in onCreate before any view or menu callback. A test should compose a text-only post and a post with images and check that both still reach the success consumer with the author set from the navigation argument.